Resource lookups by name are spelled differently across the SDK. The shopping-cart item adapter calls `ResourceIndex.getResId(...)`, while other screens use `ResourceIndex.getId(...)`. This makes the code harder to read and search. It also keeps several entry points alive for what is one operation. We want every caller, starting with the cart row inflation in `GoodItemAdapter.getView`, to resolve layouts and view ids through the single agreed name, `ResourceIndex.getResourceId`. Behaviour should not change: the cart rows must inflate the same layout and bind the same checkbox, image, title, attribute, quantity control, price, tax and delete views.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.shoppingcart_item_layout` and looks up each child view by passing a string name such as "R.id.shoppingcart_item_checkBox" to `ResourceIndex.getResId`. It then fills a `ViewHolder`. After that it applies `params_icon` to the image and sets the subtitle and tax text to gray. Elsewhere in the project, for example in `UserInfo_weidao`, the same kind of lookup goes through `ResourceIndex.getId`. The newer touch-set and favorites modules already use `getResourceId`. So the project currently has at least three names for one name-to-id lookup. That inconsistency is the whole problem here.

The fix is to make all callers use `getResourceId`. I could keep `getResId` and `getId` as thin aliases instead. But that only leaves the split in place and invites new code to pick any of the three. Since other call sites are being moved over at the same time, the adapter should follow.

Only the call name changes. The string keys and casts stay the same, and so does the code after the lookups: `setLayoutParams(params_icon)`, the gray text colors, and the rule that views are built only when `convertView` is null. I still need to check that `getResourceId` resolves "R.layout.*" and "R.id.*" names exactly as `getResId` did, including how it reports an unknown name. If it returned something different, `findViewById` could give null and the holder setup would fail on the first row.

I also need to search the whole project for any remaining `getResId` and `getId` callers. If the old methods are removed from `ResourceIndex`, any leftover caller will fail to compile, and that is the check I want. For a test, the key point to pin down is that inflating a cart row gives non-null views for all ten lookups. The tax and subtitle text should still be gray. A unit check on `ResourceIndex.getResourceId` for one layout name and one id name would also confirm the rename did not change how lookups resolve.